The cache-first-then-update path for SKU sets still goes through the old SKU set lookup on the ID validator. That lookup returns wrapped payload entries, each with a guid and a nested payload. The rest of the SDK now asks the server for SKU sets through one shared query that returns flat SKU set records and sends at most 30 IDs per request. This path should use that same query and record shape. The cache strategy should then check, cache and later apply the same SKU set data that the update-first path sees, with the same batching.

Today the cache-first-then-update code in SkuCacheStrategyHelper calls SkuIdValidator.querySkuSetsByIds and flattens each response's getEntries(). That gives a list of TaskResponse.SkuSetPayloadEntry, and everything downstream reads the old wrapped shape: `guid` for the ID and `payload.lastModified` for the timestamp. It logs any requested IDs the server did not return. It keeps only entries whose server timestamp is strictly newer than the local SkuSet's getLastModified(). For those, it writes the whole entry as JSON into CacheStrategyTable with status DOWNLOADED. Later, updateSkuSetOnSdkInit reads that JSON back as a SkuSetPayloadEntry, deletes the set by `guid` and writes `payload` through TemplateConverter.SkuSetDao.updateSkuSet.

The problem is that this path still uses a second request and response model that the rest of the SDK has moved away from. The update-first path in ApplyEffectUtility now calls SkuIdValidator.querySkuSets, which is built on SkuSetUnit.query. That query buffers the IDs 30 at a time and returns TaskResponse<List<TaskResponse.SkuSet>>, where each SkuSet carries `skuSetId` and `lastModified` directly. SkuSetUnit.store and SkuSetUnit.sync already hand a TaskResponse.SkuSet straight to updateSkuSet. So I switch this path to SkuSetUnit.query with flatMapIterable(TaskResponse::getResult). I replace `guid` with `skuSetId` and `payload.lastModified` with `lastModified`. Where the old code returned or stored `payload`, it now uses the entry itself.

I considered reusing SkuIdValidator.querySkuSets, but it stores every returned set right away through SkuSetUnit.store. That would bypass the point of this strategy, which is to compare against the local copy first and only queue newer sets into CacheStrategyTable to apply at SDK init. SkuSetUnit.sync does not fit either: it calls queryAll, not the requested IDs. The raw SkuSetUnit.query is the right layer. The comparison, queueing and error handling stay as they are.

Several behaviours stay the same, and I want them to keep their current meaning. Missing IDs are still found by removing each returned `skuSetId` from a copy of the request list. That removal is exact and one at a time, so duplicate request IDs leave one copy behind. The local lookup still uses equalsIgnoreCase, and a missing local record is still caught and filtered out rather than failing the stream. The check stays strictly greater-than, so equal timestamps are skipped. Because query now chunks, a request with more than 30 IDs becomes several server calls. The toList() step still gathers them into one list before the missing-ID check, so that check still sees every result.

One thing needs a look. Rows already in CacheStrategyTable were written as SkuSetPayloadEntry JSON. After this change, updateSkuSetOnSdkInit parses the content as TaskResponse.SkuSet, so an old-shape row probably has no `skuSetId`. I need to confirm what deleteAllSkuSetById and updateSkuSet do with such a record inside the existing transaction and try block, and decide whether those rows need handling. The delete and reinsert still share one transaction. I also need to make sure SkuIdValidator.querySkuSetsByIds and SkuSetPayloadEntry have no other callers before they go, and that the import moves from SkuIdValidator to SkuSetUnit.

Tests should cover these points. A server set newer than the local one ends up as a DOWNLOADED SKU_SET row keyed by `skuSetId`. An equal or older timestamp, or a set with no local record, creates no row. Replaying a stored row through updateSkuSetOnSdkInit replaces the database set with the server's items. A request with more than 30 IDs should show the batching and still produce the correct list of missing IDs.